The presenter's save methods write values such as a shifted birth year, screen density, uptime and the process name into marker files under /sdcard. Three things are wrong. The writers are never closed, so the text can stay in the writer's buffer and the file may end up empty. The year comes from a week-based pattern, so in the days around New Year it can be off by one. On Android 9 (API 28) and newer, the process-name methods look up the name and then discard it, so their files never get written. All three should produce correct, complete files on every supported API level.

Each save method follows the same shape. It builds a string, checks that the target file already exists, opens a FileWriter on it and calls append with the value followed by a numeric suffix. The suffix matches the number in the file name or the offset subtracted. Nothing ever calls flush or close. FileWriter encodes through an internal buffer, so a short string like "2.7819" or "-3059-01-01" + "5086" can stay in memory and never reach the disk. The writer is abandoned with the bytes still pending. The file is opened, so it gets truncated, but it can be left empty. That makes the marker files unreliable for whatever reads them.

The fix is to close each writer right after append, inside the existing try, in every method of this class. Close flushes the encoder buffer and releases the descriptor. The same pattern repeats in the other presenter and activity classes that write these files, so they need the same treatment. One of them already uses try-with-resources, which does the same job. I'm keeping the local shape here, but I still need to check that every remaining writer in the project gets closed.

The birth-year methods format the current date with "YYYY". In SimpleDateFormat, capital Y is the week-based year, not the calendar year. Near the turn of the year it can report the next or previous year, and the subtracted result then shifts by one. Lowercase "yyyy" gives the calendar year, which is what the comment "当前年份减去偏移量" intends. The offsets themselves stay unchanged. For 5086, 9287, 3333, 5364 and 9789 the year part remains negative and starts with a minus sign. For 655 and 1905 it stays positive. Only the source year becomes exact.

The process-name methods (saveProcessTag, saveProcessName, saveProcessNameCopy and the one writing pid_4545) branch on Build.VERSION_CODES.P. Below P they read /proc/<pid>/cmdline and write the name plus suffix. At P and above they call Application.getProcessName() and throw the result away, so on modern devices these files are never written. I'll keep the returned name and write it to the same file with the same suffix, under the same exists check. The two branches then produce identical output, and modern devices behave like old ones. The comment saying the file is reached only below API 28 becomes false, so it has to go. The comments elsewhere that say the newer branch writes nothing need the same cleanup.

Some edge cases are worth keeping in mind. Every write still happens only when the file already exists, and that check stays as it is. FileWriter(file) truncates, so each call replaces the content rather than adding to it, which matches the existing comments about files being overwritten. Application.getProcessName() is static and only available from API 28, so the call stays inside the version check.

A test should pin down several things. After each save method runs against a pre-created file, the file should contain exactly the expected value and suffix, which proves the bytes reach the disk. With the clock set to December 31 and January 1 in a year where the week year differs, the year part should equal the calendar year minus the offset. On API 28 and above, each pid file should hold the process name followed by its suffix. When the file is absent, nothing should be created.